The new CSPro lesson video player and its settings panel need the shared preference store to answer a few more questions. These are the chosen video definition, the auto-play-next, background-play and mobile-network settings, and plain boolean and long flags. Without these answers the player cannot start in the user's saved choices or save them back.

PrefStore already holds most of the player settings, but under older names: isAutoPlayListVideo, isSupportPlayBackground and isAllowMobileNetPlay, with their setters. The video definition is kept separately in PlayerPrefs. The new CSProMediaController reads its starting clarity from PrefStore.getInstance().getDefinition(), and the settings panel reports auto-play and background-play changes. Both want one place to ask. I'll add thin aliases that delegate to the existing methods, so nothing is stored twice. getDefinition passes straight through to PlayerPrefs.getVideoDefinition with the app context, and its value is 1 super, 2 high or 3 standard.

I'll also add generic putBoolean, getLong and putLong on commonPrefs(). Writes use apply(), so they are asynchronous, and getLong defaults to 0 when a key is missing. This is probably for the page's own flags and timestamps. A test should check that the aliases round-trip through the old setters. It should also check that getLong returns 0 for a key that has never been set.